Once the feed has been empty, its empty-state view stays on screen even after posts load, so it sits over or beside real content. Error toasts also reappear or fail to clear properly. The empty view should show only while the feed is actually empty.

Today the isEmptyFeed observer only ever sets the empty view to VISIBLE when the flag is true. It never hides it, and nothing resets the flag when a list arrives. So after one empty fetch, the view stays visible for good, even once submitList shows posts. I'm making the observer symmetric: VISIBLE when the flag is true, GONE otherwise, with null still counting as not empty. When the list observer submits posts, it also sets isEmptyFeed to false. Keeping the hiding in the observer means the user-feed message rewrite stays in one place, rather than scattering visibility changes into the list callback.

Separately, the error observer clears model.info instead of model.error. That leaves the error value set, so it probably re-fires the toast when observed again. It should reset error itself.

Tests should cover three things. The flag goes true and then a non-empty list arrives, and the view must end up GONE. A null flag keeps the view hidden. An error toast shows only once.